The recommended-goods adapter refers to its item layout and its image placeholder through raw numeric resource IDs. Nobody can tell from the code which layout gets inflated or which drawable appears while a picture loads or after it fails. Those numbers are also fragile: resource IDs are assigned again at build time, so adding, removing or renaming resources elsewhere can quietly point them at the wrong thing, or at nothing. The adapter should refer to its resources by name, so the code stays readable and keeps working as resources change. The same cleanup is being made in the sibling adapters.

Right now `ProxyRecommendGoodsV3Adapter` inflates its item view with the literal 2131558709. It also passes the literal 2131231496 as both placeholder and error image to `ImageViewTarget` in three spots: the video poster branch, the plain image branch, and the later helper that only loads the main picture. These values work only as long as the generated resource table happens to assign those exact numbers. Any change to the resource set can shift them, and the compiler cannot catch that. The failure would show up at runtime as the wrong layout or the wrong drawable, or a resource-not-found crash.

The fix is to replace each literal with its symbolic reference. The layout is `R.layout.item_recommend_goods` and the placeholder is `R.drawable.ic_image_placeholder_big`, the same mappings the sibling `ProxyCommonRecommendGoodsAdapter` uses for the same numbers. Both adapters inflate the same item layout, so using one name in both keeps them visibly tied together. I could wrap the values in local constants instead, but that would still hide the binding behind a number. The generated `R` fields are the idiomatic choice and get checked at compile time. The file probably needs an import for the app's `R` class, depending on its package, so I need to check that.

Behaviour should not change. The Glide chain, the `override(420, ...)` sizing and the visibility toggling between `ivGoodsImage` and `jzvd_item_good` all stay as they are. I do need to confirm that the names I pick resolve to the resources the old numbers meant, not just to names that compile. A good test inflates a view holder and binds one video item and one non-video item. It should check that the expected views exist in the inflated layout and that the poster or image view gets the big placeholder drawable while the load is still pending.